In the admin screen composables, a lambda's scope is cast to an unclear internal type, `d1.b0_2`, and the outlined button goes through `OutlinedActionButton.show`. Both should use the project's real named types, the animated-visibility scope and the shared app button helper, so the code reads clearly and stays consistent with the other screens.

In the `2 ->` branch the code casts `scope` to `d1.b0_2`, an unclear name. Nothing tells the reader what scope this is. It is probably the receiver of an AnimatedVisibility content lambda, so I want to cast it to `androidx.compose.animation.AnimatedVisibilityScope`. The cast has to match what the caller really passes in, or it throws at runtime. I still need to check the call site. Further down, the outlined action is drawn through `OutlinedActionButton.show`. I'll send that call to `AppButtons.outlinedButton` and keep the same arguments: the `onClick` lambda and the width-filled modifier with a 48f height.

Only this file changes. `AppButtons.outlinedButton` must accept the same parameter order and types that `show` took, and any leftover references to the old names need a look. A test should render this branch and check that it doesn't throw a ClassCastException. It should also check that the button is still at full width with height 48 and still calls `onClick`.